Every place that builds UE3 logging params runs a sanity check that reports "Attempted to build invalid UE3 params." when the params carry nothing that identifies the event. In the review actions, and in many other call sites, that check still reads older identifier fields. Across the codebase the third field it tests even varies from file to file. The check should test the identifiers the params object actually exposes today, and every call site should test the same ones. That way an empty params object is reported, and a properly identified one is not flagged or missed.

In the review actions class, each click path works the same way. The edit-review paths, the several delete-review paths and the delete-draft path each create a `ParamsBuilder2`, set `builder.type` to a `UserEventType`, build a `Ue3LoggingParams`, and then check it. The check calls `Logger.error` when `primaryId` and `secondaryId` are both null or empty and `type` is null. After the check the params go to `ueLogger.log` whatever the result. As one comment puts it, the check only logs an error, and the event is logged regardless.

The trouble is which fields the check reads. The params object identifies an event by `serverEi`, `serverVed` and `clientLeafVe`. The sibling code shows this: `HeroImageParamsProvider`, `AddPhotoHeroImage` and `ListCardData` already set `clientLeafVe` on the builder. The check, though, still reads `primaryId`/`secondaryId` plus a third field whose name differs by file. It is `type` here and in `ReviewSummaryController` and the delete dialog listeners. Elsewhere it is `element`, `veType`, `indexParams` or `visualElement`. That inconsistency makes it hard to trust what "invalid" means. I want a single definition everywhere: no `serverEi`, no `serverVed` and no `clientLeafVe`.

The repeated block suggests pulling the check into one helper on the params class. I'm not doing that here. Each call site reports differently, using `Logger.error`, `Logger.warn`, `Logger.logError` or `ErrorReporter.report`. A shared helper would force a choice among them and widen this into a behaviour change. For now I update the condition in place at every site, in this file and in the other files that carry the same check. `TwoWheelerPromoModelImpl` also still assigns `visualElementType` on the builder, and that should become `clientLeafVe` too. There are more call sites than the ones I've listed, so I'll search the project for every remaining read of `primaryId`, `secondaryId` and the old third fields.

One point needs care. In this file the builders set `builder.type`, not `clientLeafVe`. With the new condition, whether the error fires on these paths depends on what `type` feeds into the built params. I still need to look at `ParamsBuilder2.build()` to see whether `type` populates `clientLeafVe`. The delete-draft path starts from `Ue3LoggingParams.builder(loggingParams)`, so it probably carries `serverEi`/`serverVed` copied from the place's params and passes on those alone. The bare-builder paths have no such inherited ids.

The change should not move anything else. The error text stays "Attempted to build invalid UE3 params." and the logging call stays at the same point. In the delete paths the confirm dialog is still shown after the click is logged. The check must stay log-only: no early return, and no change to what gets passed to `ueLogger.log`. The conditions stay `isNullOrEmpty` for the two string ids and a null test for the leaf element, matching what every other site now uses.

For tests, I want to pin down the new definition of "invalid". Params with nothing set should produce the error log. Params with only `serverEi`, only `serverVed`, or only `clientLeafVe` should not. For the review actions in particular, a test should confirm that each click still reaches `ueLogger.log` with the built params whether or not the error fires. It should also record whether the edit and delete-review paths, which set only `type`, now trigger the error. That last result tells me whether those paths need follow-up.